The Unity bridge activity is hard to read. The OAID callback reports success with a bare literal 0 instead of the SDK's named success code. Local variables carry unclear names like loginJO, registerJO, _p and info2. In registerPluginNotification, the callback token is copied into a second final variable only so an anonymous class can use it. I want this code tidied so the success code is self-describing and the names say what they hold. Every value sent to the SDK and analytics, every key and every callback must stay exactly the same.

Several small things in this activity make it harder to read than it needs to be. In the OAID updater, onOaidUpdate builds a TPFSdkInfo holding the oaid and calls onCommonResult with a literal 0. A reader has to know that 0 means success. The analytics helpers use names like loginJO and registerJO, which sound like JSON objects even though they are TPFSdkInfo instances. The pay path stores the computed amount in a variable called _p, and both Handler.Callback implementations read msg.obj into info2.

The most awkward part is registerPluginNotification. Its callbackToken parameter is not declared final, so the method copies it into callbackToken2 just so the anonymous Handler.Callback can capture it. The second registration method further down already captures callbackToken directly, so the two methods are inconsistent.

For the status code, I use TPFCode.TPFCODE_SUCCESS and add the TPFCode import from com.telvonix.sdk.constant, the package TPFSdkInfo already comes from. The point is that the call keeps sending the same value. I probably need to confirm that TPFCODE_SUCCESS really is 0 and is a compile-time int constant. If it is anything else, every consumer of CommonEventKey_Oaid would see a different code, and that would be a behaviour change, not a cleanup. The "success" message string and the event key stay as they are.

For the token, I mark the parameter final and drop the copy. I could have kept the copy and only renamed it, but marking the parameter final is the idiom the sibling method already follows. The null check before it still returns early and registers with a null callback, so that branch is unaffected. Making a parameter final changes nothing for callers, because final on a parameter is not part of the method signature, so the @Override still matches. The rest is renaming: loginJO becomes loginInfo, registerJO becomes registerInfo, _p becomes amount, and info2 becomes info in both callbacks. I keep the keys exactly as they are: "Account" in login and register, and "Amount" and "Extra" in pay. In registerAnalytics, "Account" is still filled from playerID, as before. The expression assigned to amount is left untouched, so the comment above it still describes it correctly.

One edge case is name shadowing. Renaming info2 to info inside handleMessage has to compile cleanly. The pay method uses a local called info, but that lives in a different method, so nothing should collide. I should still check that no field named info is in scope, because a shadowed field could confuse readers. Since no other file changes, the constant and its import are the only new dependency.

There is little to test, because behaviour should be identical. A test should pin down that onOaidUpdate still calls onCommonResult with the same code, the message "success", the key "CommonEventKey_Oaid" and a payload holding the oaid. It should also check that registerPluginNotification with a non-null token delivers msg.obj to onInternalCallback under that same token, and with a null token still registers without a callback. Finally, the login, register and pay payloads should still carry the same keys and values.